When the SDK's global action opens ErrorNetworkRecoverableDialog, the dialog's fields are never filled, because nothing injects it. It should take permissionConditions and analyticsLogger from the host activity's component, so its retry button works and closes the dialog.

ErrorNetworkRecoverableDialog declares permissionConditions and analyticsLogger as fields, but no injector is written for it. When the global recoverable-error action opens it, those fields stay unset, so touching them probably throws. ErrorOfflineDialog already handles the same gap: it reaches the activity's generated component and pulls what it needs from there. I'll do the same here in onAttach, after super. I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityScope, and read permissionConditionsProvider and appScope.toggleControlProvider. Adding an injector instead would break from the pattern the sibling screens use. GenericErrorFragment has the same gap, so it gets the same treatment, plus a delegating view-model factory.

A Robolectric test should start the SDK and open the dialog through GlobalRecoverableErrorDirections. It should check that the dialog is not cancelable. It should then click results_done_button and confirm three things: the PrimaryButtonTapped result reaches the listener on the button-result key, the dialog is gone, and the previous destination is current again.